When I tap through filters quickly in the editor or the collage screen, the photo sometimes ends up showing an earlier filter instead of the one I picked last. This happens most on a busy phone, where a render started earlier can finish after a newer one and paint over it. The highlighted row in the filter list then does not match the picture. The image should always end up showing the most recently chosen filter, whatever order the background renders happen to finish in. Otherwise users save or share a photo with the wrong look.

Every place that applies a colour filter starts a ColorFilterTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That covers the collage filter tap in this click listener, the image-edit filter tap, and the rebind paths in the two filter adapters. Each task takes the current bitmap and the three channel scales, renders in the background, and sets the result on the target ImageView. The comments say the pool was chosen so that quick taps run in parallel. That parallelism is the cause of the bug. Nothing orders the completions, so when the pool is saturated a task started for an earlier tap can be handed to a spare thread and finish after the task for the later tap, and the stale result is drawn last.

The smallest fix is to run these tasks on AsyncTask.SERIAL_EXECUTOR. Tasks then finish in the order they start, so the last tap's result is always drawn last. Cancelling stale tasks or tagging results with a generation number would also work, but either needs changes inside ColorFilterTask and in every caller. The cost of going serial is that rapid taps queue up full-size renders. I accept that, because correctness matters more than the brief lag. I will switch all the call sites together: both branches here, FilterAdapter and FilterAdapter2. If even one path stayed on the pool it could still race the others. I also update the comments that describe the old parallel behaviour, and while I am in the blend-picture branch I fix its comment, which wrongly mentions a sticker.

The test should recreate the race on purpose. It fills every thread the pool can run, including the extra threads it falls back to when full, so that the first filter ("Mono") is stuck waiting. Then it frees the main pool threads, taps "Cool", frees the spare threads, and lets everything settle. Finally it checks that the pixel shown matches Cool's colour scales and not Mono's.